In the connection validator, the "Database Host Name" field reads its value into a throwaway local variable and then copies it into dbHost. No other setting on the page gets this treatment. The host lookup should read like the port lookup, assigning straight to dbHost, so the loop is easier to scan. Behaviour must stay exactly the same.

Inside the loop over allResults, ValidateConnection matches each entry by its trimmed display text, ignoring case. For "Database Host Name" it casts the entry to InputField, stores getInputResult() in a local called inputfield, and then assigns that local to dbHost. The local is used nowhere else. The port branch just below already writes Integer.parseInt of the input result straight into dbPort. So the only problem is the extra step that makes the host branch look different.

I will assign the cast-and-read result directly to dbHost. The null check on the display text, the trim, the equalsIgnoreCase comparison and the cast all stay as they are. That means a null input result is still stored as is, and a wrong-typed entry still fails at the cast as it does now. Nothing else has to change. A test should check that dbHost still gets the entered host value, including when the display text has surrounding spaces or different case.